Paging in the search results list is unreliable. If I load a few pages and then start a new search, the new query does not begin at the first page, so early results go missing. When loading more fails, or the search box is empty, the next attempt skips a page. Appended results are announced to the list as changes to existing rows rather than as new rows, so the list can show stale or misplaced items. Pull-to-refresh can briefly show old rows after the data is already gone. Every search, refresh and load-more should page through results in order and show exactly the rows that were fetched.

Right now `page` is a fragment-level counter. `onLoadMore` increments it before calling `searchContent()`, and `onRefresh` resets it to 1. `searchContent()` clears `searchData` but never resets `page`, so a fresh query after a few load-mores asks the server for page N of the new term. Its own comment says the page number is used as it stands. There are two more ways the counter drifts. When `searchContent()` bails out with the "请输入搜索内容" toast because the search text is empty, the increment from `onLoadMore` stays. When the response comes back null, the observer shows the error state and returns without undoing the increment. In both cases the next load-more skips a page.

My fixes are small and stay inside this file. `searchContent()` resets `page` to 1, since it already clears the list. `onLoadMore` decrements again if the search text is null or empty. The null-response branch decrements only while `page > 1`, so it never drops below the first page. I considered decrementing only in the observer, but the empty-text path never reaches the observer, so it needs its own guard. `onRefresh` clears `searchData` and does not notify the adapter, so the adapter still reports the old rows until the response arrives. It needs a `notifyDataSetChanged()` right after the clear.

For appends, `notifyItemRangeChanged(befor-1, ...)` is wrong in two ways. The rows are new, not changed, and the range is off by one. With 10 existing rows and 10 fetched, the new rows sit at positions 10 to 19, so `notifyItemRangeInserted(befor, count)` is correct, and the comment should say so. There is also an edge case where the response object exists but `records` is null. The check `page.records.isEmpty()` would then throw, so I'll use `isNullOrEmpty()`. Tests should cover these cases. A new search after paging requests page 1. A failed or empty-text load-more retries the same page. Appending to 10 rows inserts at 10.